Colour and drawable lookups across the app go through a home-grown compat helper that callers must touch through an unused lock object and inconsistently named resolver methods. We want these lookups on the standard AndroidX compatibility API so the helper's quirks stop spreading and the code is easier to follow.

Right now the AdManager constructor reads DrawableHolder.LOCK into a local colorLock that nothing uses. It then resolves R.color.ad_color_block_bg through DrawableHolder.ColorResolver.getColor with the application context. Elsewhere the same helper is called as ColorResolver.resolve, and a sibling ContextResources class does the same job for drawables. That is two spellings for one job, plus dead lock reads that suggest a synchronisation need the code never acts on. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and already handle the API-level differences, so I'm swapping callers over rather than tidying the helper.

Every call site moves in one sweep: ShimmerViewSwitcher, both country adapters, ProtocolAdapter, ShortcutMenuAction and CircleProgressView. That includes dropping the unused lock locals and the old imports. Whether DrawableHolder and ContextResources can then be deleted still needs a project-wide search, since only these files change. I'd like a test to pin down that blockBgColor and the latency colour bands still resolve to the same resource colours.